The probe classes give their unused String[] parameter the unusual name `ss` in every printHello-style method. Rename it to the conventional `args` in MixedProbe and its sibling probes, so the code reads consistently and looks familiar to Java readers. Printed output should stay the same.

In MixedProbe, printHelloOne through printHelloFour each take a String[] called `ss`, ignore it, and print "Hello". Why the name `ss` was chosen is unclear. It differs from the `args` idiom Java readers expect, and the same oddity runs through the other probe classes. The parameter is never read, so renaming it cannot change behaviour. The methods keep their names, static modifiers and parameter types, so callers need no changes. Null and empty arrays still behave alike.

In MixedProbe, the only comment that mentions the parameter speaks of it generically and never by name, so it can stay as it is. In other probes, comments and javadoc that mention `ss` by name must switch to `args`, or they will point at a name that no longer exists. Method names stay as they are, except that spinLoopThree1 in FailureProbe becomes spinLoopThree. The project-wide rename probably reaches files beyond the ones I have opened, so I still need to search for any remaining `ss` parameters. Tests should check that each method prints "Hello" followed by the line separator when passed null or an empty array.